The app's repository result wrapper in com.galletra.mandp.core is named Result, the same as Kotlin's standard-library type. Call sites like the change-password action are easy to misread or mis-import. Every consumer should refer to the wrapper by a distinct name, with no behaviour change.

ChangePasswordAction imports com.galletra.mandp.core.Result and branches on `response is Result.Success` and `response is Result.Failure`. On success with a non-null body it checks the status and message. With a null body it posts nothing, but it still sets booleanLiveData to false. On failure it posts exception.toString() to stringLiveData and clears loading. The shared name probably clashes with kotlin.Result, so an auto-import or a missing import could silently bind to the wrong type. Renaming the wrapper to Result2 removes that ambiguity at the source. An `import ... as` alias would fix only one file at a time and leave the clash in place for the next caller.

This is a pure rename: the import and the two type checks change, and the branch bodies stay exactly as they are. Any other outcome still falls through both checks untouched. Every other consumer has to switch too, including the basket, orders, wishlist and dalrerex coroutines. The repository return types probably need a look as well. A test should pin that success with a null body only clears loading, and that failure posts the exception text and clears loading.